In StateDefaults, the object that variant 25 produces is activated through a cryptic one-letter method, `d()`, pulled in with a bare `f1.d` import. The call should say what it does: the value must still come back already started, just through a readable name.

Variant 25 builds `f1.x_2(UiLambda(28))` and calls `it.d()` on it before returning it, and the comment says the object comes back with `d()` already called. The `import f1.d` exists only to serve that call. The one-letter name hides that this is an activation step, so readers cannot tell why the default differs from the plain constructions around it. The method on the `f1.x_2` type, declared elsewhere, is being renamed to `start()`, so this call site has to follow it.

I keep the `also { ... }` form so the same started instance is still returned, and the import goes because nothing here uses it any more. The comment above still names `d()` and should be reworded to match. Every other caller of the old method needs a look, because anything still calling `d()` will stop compiling. A test should pin down that variant 25 returns an instance on which `start()` has already run.